Two checks in the server lifecycle tests are fragile or hard to diagnose. The update-notice test also tries to prove that a reload registers its listeners only once. It does this by sending a reload command, having another player join, sleeping for a fixed time and counting messages, so the result depends on timing. Its wait on the op's notice also counts growth in a different player's inbox. Separately, when a plugin class fails to initialise, the test stops without naming the class. I want each check to be deterministic and each failure to point at its cause.

Today the update-notice test records how many messages `s.player` has, joins Alex and Ops, and waits until `s.player`'s count grows. Any message to that player satisfies the wait, even if Ops has not been told anything yet. After that it runs `anim reload`, waits for two more messages, joins a player called Late, sleeps 300 ms and asserts that Late got exactly one message. That last assertion is the only place that checks listeners survive a reload without being registered twice, and it depends on the sleep being long enough.

I'll make the update test wait on what it actually cares about: `ops.getReceived()` becoming non-empty. It then keeps the assertions on the update message and on Alex hearing nothing. The reload-once check is a separate concern, so I'll move it into the world-load test. That test already watches the console sender for "Reloading the animatronics..." when a managed world loads. After that first reload, I call `s.started()`, add "end" to the managed worlds and load it. Then I assert the console holds exactly 2 messages. If the reload had registered the world-load listener a second time, loading "end" would produce an extra announcement and the count would go above 2. The check runs synchronously, so it needs no sleep. It does assume that nothing else writes to the console during those steps, and I still need to confirm what `s.started()` does between the two loads.

In the class-loading test, `Class.forName` with initialisation currently throws straight out of the loop, and the report does not say which class broke. Wrapping the call in `assertDoesNotThrow` with the class name plus "and its string table" names the failing class without changing what is checked.

The related play and group tests are being trimmed in the same round. These edits also remove assertions rather than only reorganising them. The tests should pin down three things: the op's notice arrives and Alex gets nothing, a second world load after a reload produces exactly one more console line, and every class under the plugin package initialises.